The installed-tool menu and its nearby dialog no longer build against the updated UI component library. The library has renamed parameters on its menu item, item menu, icon, dialog and tagged-text components. It has also turned the account's internal flag into a call and the accessible version helper into an extension on the version string. This file still uses the old names, so the module fails to compile. The callers need to move to the new API while keeping the same behaviour: labels, accessibility text, destructive styling, test tags, logging hooks and button routing all stay as they are.

Today InstalledToolMenu builds a list of MenuItem entries and passes them into ItemMenu. Each entry uses the old argument names: destructive for the red or dangerous styling on Shutdown and Uninstall, and accessibleText for the screen-reader string. Version strings go through a free function, accessibleVersion(toolVersion). ItemMenu takes onMenuOpen, onMenuClose, isExpandedState, contentIcon and accessibleText. Further down, ToolNotice tints its Icon through a stroke argument. EnterpriseConfigurationInProgressDialog reads isInternal as a property and builds a Dialog with applyButtonText, closeButtonText, onApply and onCloseRequest. Its TaggedText opens links through onHrefRequest.

The component library has renamed all of these, so the only cause here is API drift. destructive becomes unsafe and accessibleText becomes accessibleContent. The ItemMenu callbacks become onOpen and onClose, isExpandedState becomes contextExpandedState, and contentIcon becomes anchorContent. The "Tool actions" string now goes in through tooltip, which replaces ItemMenu's accessibleText. Icon takes tint. Dialog takes primaryButton with onPrimaryAction and dismissButton with onDismissAction. TaggedText takes onLinkClick. isInternal is now a function, and accessibleVersion is an extension on String. I only rename, and I keep every value the same. Since nothing outside this file changes, I am not adding compatibility shims or wrappers on the library side. Renaming at the call sites is the smallest correct fix.

The Dialog mapping needs care, because the existing comment says the secondary button carries "Open tool anyway" and its callback goes to onOpenRequest, while OK forwards to onCloseRequest. Under the new names, OK is primaryButton with onPrimaryAction forwarding to onCloseRequest. The optional "Open tool anyway" label is dismissButton, still null unless showOpenToolAnyway is true, and onDismissAction forwards to onOpenRequest. If I mixed these up, OK would open the tool, so I keep the routing exactly as it was. One thing to check is whether the library also fires the dismiss action when the dialog is closed by escape or a click outside. If it does, that path opens the tool, and that matches the old onCloseRequest behaviour.

For ItemMenu I keep named arguments throughout and reorder them. I call MoreIcon with the tooltip positionally, because its first parameter name may have changed too, and passing it by position avoids depending on that name. The test tag "installedToolMenu" stays on the modifier, and "InstalledToolMenu.Shutdown" stays on the Shutdown item. The remember blocks around the logMenuToggle lambdas stay as they are, so recomposition behaviour does not change. The showOpenToolAnyway check keeps its `== true` comparison after the property becomes a call, so a null account still gives false.

Edge cases are few. The visible and accessible texts for update, skip, downgrade and install-skipped must still read the same, with the version in its accessible form. Update, skip and uninstall enablement still come from toolState.canBeUpdated, canUpdateBeSkipped and isIdle. The "Show log files" item explicitly passes unsafe = false, just as it passed destructive = false before. I should search the rest of the project for other callers of these components, although the task limits this change to the one file.

Tests should confirm that the menu is still found by its test tag and that the Shutdown item keeps its tag and unsafe styling. They should check that open and close still log the menu toggle. The dialog tests should show that OK calls onCloseRequest, and that "Open tool anyway" appears only for internal JBA or enterprise accounts and calls onOpenRequest. Link clicks in the description should reach the URI handler.